In the raw contact DAO implementation, the SQLite statements compiled for the insert and the update/delete methods are never closed. Over time this can leak native resources and trigger warnings about unclosed objects. Each statement should be released once its method finishes, whether it succeeds or throws.

Today RawContactDaoImpl compiles a SupportSQLiteStatement inside a transaction in at least two methods. One is the method that sets the uid on the contact and returns it. The other calls executeUpdateDelete. Each finally block only calls __db.endTransaction(), so the statement is dropped without ever being closed. Closing it right before ending the transaction, inside the existing finally, releases it on both the normal path and the exception path. The statement also stays open through any read of its result, such as the returned uid.

SupportSQLiteStatement is Closeable, so close() declares IOException. Rather than widen the DAO signatures or wrap every call in its own try/catch, I'll add a small private static helper that closes the statement and ignores IOException. A failure to close should not hide the real outcome of the query. A test should check that the statement is closed after a successful call and after one that throws.